On the sign-up screen, if the Firebase lookup of the user's record is cancelled or fails, the progress bar keeps spinning and nothing tells the user what happened. The spinner should go away and the user should see a short failure message, so they can try signing in again.

The Realtime Database listener in SignUpPage has an empty onCancelled. The progress bar is shown when sign-in starts, and the only place that hides it is saveUserProfile; the comment there says it stays visible on other paths. So a cancelled lookup, for example from a permission error, leaves a spinner with no message. The simplest fix stays inside the callback: in onCancelled, set progressBar to GONE and show a short toast. Routing the error through saveUserProfile would be wrong, because that method writes a new user profile and must not run after a failed read.

The text of the saveUserProfile comment also has to change so it names the cancelled lookup as a second place that hides the bar. The toast uses the same short-toast style as elsewhere in the app, with SignUpPage.this as its context. A test should simulate onCancelled with a DatabaseError and check that the progress bar is GONE, that a toast appears, and that no profile write happens.